In the profile screen's login response handler, the local variables holding the server's status code and message use snake_case names with an `api_` prefix. The rest of the class uses Java camelCase. The handler should read consistently with that convention so it is easier to follow and maintain. Behaviour must not change.

`handleLoginResponse` reads the `status` int and the `message` string from the JSON object into `api_status` and `api_msg`. It then stores several preference values and switches on the status. Status 100 saves activation and login details, and the default branch calls `showError` with the message. Those two underscore names are the odd ones out in a method that otherwise uses camelCase, such as `currentProfile`. The cleanest fix is to name them after the JSON keys they come from, `status` and `message`. I will rename the variables rather than add a wrapper or response object, because the goal is readability with no change to behaviour.

Both variables are method-local. The only other places that need updating are the `switch` expression and the `showError` argument in the default branch. I should still check that no field named `status` or `message` in the class gets shadowed in a confusing way. The JSON keys, the `"" +` string concatenation, and the `JSONException` handling all stay as they are. A test only needs to confirm that status 100 still takes the success path and that any other status still shows the server's message.